The delete and seed dialogs take their dismiss-button labels from a separate singleton holder, while other button labels in the planner come from other holders. All of these label composables should come from the single shared `PlanComposables` holder. The dialogs must look and behave exactly as they do now.

Today `ActionButtonContent2` has two branches that each build a text button through `E.X0_2.f`. Each branch passes a remembered `F1.a_2` dismiss action and a label lambda. In the delete branch the label is `PlannerSingletons.deleteDismissLabel`; in the seed branch it is `PlannerSingletons.seedDismissLabel`. Sibling classes such as `EditPlanContent`, `DeleteDialogContent`, `ActionButtonContent` and `ConsentDialogContent` point at `PlannerSingletons`, `ComposableSingletons` or `ComposableLambdas` for the same kind of content. So the labels are spread over several holders. I am moving every reference onto `PlanComposables`, which already hosts the open and clear button content.

In this file only the label argument changes. The delete dismiss label becomes `PlanComposables.composableLambda17`, and the seed one becomes `composableLambda18`. The remembered actions, the enabled default, and the flag values (805306374 and 805306368, with 510) stay as they are. I still need to check that each numbered field really renders the text the old named field did, because a swapped index would quietly mislabel a button. A test should check that each dialog's dismiss button shows its expected label and still fires the remembered dismiss action.